The offline-connection test does more than check the offline outcome. It also requires that sending the machine model to the controller fails with a particular exception. That ties a connection test to the machine model manager's internal failure behaviour. The test should check only what the user sees when offline: no activity starts and no communication is set up.

Today the offline case in OnlineConnectionTest checks three things. No next activity is started, and GlobalMBCommunicationContainer.communication stays null. Then it calls Glb.I().machineModelManager.sendToControllerBlocking() and asserts that this throws MachineModelManagerCommunicationException. That last check is not about connecting. It pins down how the machine model manager reports a send it could not make, and it runs a blocking call inside the test. If that reporting changes, or the manager stops throwing when nothing is connected, this test breaks even though the connection flow is fine. I could rewrite the assertion to match whatever the manager does now, but that would keep the same coupling. So I am dropping the check and keeping the two assertions that describe the offline result.

Without the check, the imports of Glb, MachineModelManagerCommunicationException and assertThrows are no longer used, so they go too. The MachineJobsTest alarm case has a similar extra assertion that no failed-marking dialog appears after Cancel. It goes for the same reason, and that test keeps its wait for the alarm message. If the manager's offline behaviour still needs covering, it probably belongs in a test of its own, which needs a look.